When the GUI language is a regional tag such as "de-DE", the video player activity builds its locale with the whole "de_DE" string as the language, so the region is dropped and the resources for that region are not picked. The activity should apply the proper language-and-region locale.

Today, after a configuration change, the code compares conf.locale.toString() with guiLanguage after turning "-" into "_". When they differ, it passes the whole "de_DE" string to the single-argument Locale constructor. That constructor takes it as a language code. The result has language "de_de" (lowercased) and no country. So it never matches the resource qualifiers for the region, though its toString does equal the target when case is ignored. The comparison then passes, and the wrong locale is kept on each later change.

The fix is to split guiLanguage on "-" and use the two-argument constructor: language from the first part, country from the second, or an empty string when the tag has no region, such as plain "de". I leave the comparison as it is. I don't use Locale.forLanguageTag, because the simple split is enough for these tags and stays close to the current code, though other callers may build locales the same way and are worth checking. A test should check that "de-DE" gives language "de" and country "DE", and that "de" gives an empty country.